Live comment reception never notices when the comment server closes the connection: the receiving thread keeps running after the stream has ended, and it wastes time polling in between. Receiving should end by itself once the server closes the stream, still hand over every comment that arrived, and stop quietly when the user leaves the broadcast.

Right now the loop in LiveMessageGetter wakes every 10 ms and asks the raw socket stream for available(). It sizes a char array from one available() call and passes a second call as the read length, even though the read goes through a UTF-8 BufferedReader. Bytes and chars differ, and the second count can exceed the array. The reader also buffers ahead, so decoded text can sit in its buffer while the socket reports 0 and never gets delivered. Worst of all, end of stream never shows up as available() != 0, so a closed connection leaves the thread polling until quit.

I'll switch to a plain blocking read into a fixed 8192-char buffer. The loop ends on -1 or when doGeting is set, and each chunk goes to lcr.setCommentXml with only the chars actually read. Chunks can still split an element, and LiveCommentReception already joins split chat elements. A blocking read means quit has to unblock it by closing the socket, so I need to check quit does that. The resulting exception is expected then, so I print the stack trace only when doGeting is still false, and call quit() from the catch so an error also cleans up. A test should open a local ServerSocket, write one chat element and close it, then check the comment arrives and the getter thread is no longer alive after join.